When a check-in from the menu does not go through, the app behaves as if it did. With no stored position it fails inside the token callback. An error reply such as an expired session is recorded as today's check-in and the button stays off. A network failure leaves the button off and says nothing. A failed check-in should not count: the button should come back for a retry and the member should see why, for each of these three cases.

Today the check-in handler in MenuFragment reads the last position with a !! inside the CreateToken callback, so without a stored position it throws. Every HTTP reply reaches onResponse, which calls Settings.setTimeCheckIn, clears the lock and runs validateTimeToCheckIn, so the button is disabled for the day even on an error status. onFailure is empty, so a dropped connection probably leaves the button disabled from the click and shows nothing. The member loses the day's check-in with no hint why.

The fix in MenuFragment funnels all three failures into one path: re-run validateTimeToCheckIn, which should enable the button again because no time was stored, and show a snack. A missing position and a transport failure show "Error". An error status shows the message from the error body, which is probably why the network message helper is imported. I prefer one shared path over handling each case inline, so the three cases cannot drift apart. Only a successful response stores the time, so the dialog and the "already checked in" state never follow a rejected request.

This test file needs a test that exercises all three in order on one HomeActivity. I look up the snackbar text in the decor view to compare messages. First, no position, and I wait for the button to come back with "Error". Then a position and an "expired" token, which should give "Unauthorized", leave getTimeCheckIn null and show no CheckInDialog. Last, a stopped server: right after the click the button is off, and it then returns with "Error". The "Unauthorized" text depends on the fake server's error body, so I should confirm what it returns.